The weather kit's auto-login request is out of step with the shared auto-login base class from marketing messaging. It overrides methods and reads fields that the base no longer exposes, so it does not build. It has to follow the base contract, so the interactor can get the login URL and fall back to the target URL.

Today DordatixAutoLoginRequest extends AutoLoginRequest but does not import it from the marketingmessaging autologin package. It overrides buildLoginUri. That method URL-safe Base64-encodes the UTF-8 bytes of originalUrl and formats the result into urlTemplate. The interactor now calls getLoggerUrl and getLoggerClientId on the request, and falls back to getTargetUrl. So the base class probably names these things loggerBaseUrl and targetUrl, and that needs checking. I keep the encoding exactly as it is. I only rename the override to getLoggerUrl, read targetUrl and loggerBaseUrl, and add the import. I don't add a separate adapter method, because the interactor should talk to the base contract directly.

The template still has to hold exactly one format slot. Base64.URL_SAFE without NO_WRAP may append a newline, which is existing behaviour that I leave alone. A test should pin down that a known target URL produces the template filled with its URL-safe Base64 text.